Several screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, so these screens need to compile and keep pull-to-refresh working against it.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer artifact, those packages probably no longer exist, and the build breaks. The same three imports turn up in other fragments and activities, so every one of them needs the same update. The fix is to point the three imports at com.scwang.smart.refresh.layout and keep the class names. I would rather not add a compatibility shim or keep the old artifact beside the new one, since two copies of the library invite class clashes.

I still need to check the build files and any XML layouts that name the view by its full class name. Those live outside the Java imports, and they fail only at runtime, during inflation. Headers and footers may also have moved to separate artifacts in the new release, and any global refresh setup may need updating as well. For testing, compiling is the first check. Beyond that, a manual pull-to-refresh on this screen should still call onRefresh and end with finishRefresh.